The static field on GameCanvas that holds the background-music player is called `menu`. That is misleading, because it plays and stops in-game map tracks as well as menu music. Rename it so the name says it is the music player, and keep behaviour exactly as it is.

`GameCanvas.menu` is a `Menu` built with -1, and it is really the single music player for the whole game. `showNotify` calls `play()` on it when returning to the game or to the help screen. MagicGame picks the map track with `playMusic` (country1, country2, forest, other), and it calls `stopMusic` on death, loading and menu exits. Reading `GameCanvas.menu.playMusic("/res/forest.mid")` suggests a UI menu, not audio. I am renaming the field to `music` and leaving its type and initialiser alone. Renaming the `Menu` class as well would be a wider change that I am not making here.

Because the field is public static, every reference has to move with it. That covers the two `play()` calls in GameCanvas and every `playMusic`/`stopMusic` call in MagicGame. Other classes probably reference it too, so I still need to grep the project for `GameCanvas.menu`. The tests reach the field by its string name through `Phone.get("GameCanvas", "menu")`, in `Phone.music` and in two `GameMenuTest` assertions, and the compiler will not catch those. The existing tests should pass unchanged once those strings say "music". Those are the sound toggle, which checks that `player` is null after turning sound off, and exit to main menu with state 1 and no player.